The audience-side suite only covers some of jobs 57–66. Nothing checks what happens when a viewer opens an ended stream or one that kicked them. Gifts and coin top-ups are untested, and so are following the streamer, the streamer's followers list, and reporting a stream. The existing tests also interfere with each other: screens stay open after a test, state from earlier tests carries over, rows that are off screen cannot be found, and the keep-alive check waits on real time. I want the remaining jobs covered against the real server, with each test isolated and quick.

Today each test signs in a viewer, waits until the Live tab's text shows the stream's name, and then clicks the first visible RecyclerView child whose texts contain that name. Screens are built with `Robolectric.buildActivity(...).setup()` and then left alone. The only cleanup after a test closes the streams on the server. The keep-alive test waits up to 60 seconds of wall-clock time for the viewer count to reach "2". It works when a single stream is listed and a single test runs. It gets fragile once several streams are live, and once tests share a process.

There are three causes. First, the Live list is a paged RecyclerView, so a row for a streamer further down may not be laid out at all. I find the item's index in the `LiveListAdapter`'s `currentList` by username, call `scrollToPosition`, and only then look for the child view. `clickRow` waits for that row before it clicks. Second, activities that are never destroyed keep receivers and timers running into the next test. I record every controller that `opened` creates and in `@After` take it through pause, stop and destroy, wrapped in `runCatching` because some tests already destroyed theirs. Third, some state lives in singletons that outlive a test: the watched-stream popup count in `StorageManager` and the `LocalBroadcastManager` instance with its registered receivers. A `@Before` resets the count to 0 and clears `mInstance` by reflection. I'd rather do that than add test hooks to production classes. For the keep-alive test, the main looper runs on Robolectric time, so I advance it by the 30-second keep-alive period instead of waiting in real time.

For the new jobs I need a few helpers. `liveTab` now keeps the signed-in `viewer` account and can optionally buy a coin product on the server first, so gift tests start with a known wallet. The wallet is read back through the viewer keep-alive call, which returns the coins. Dialogs are fragments with tags, so `dialogView(tag)` waits until that DialogFragment's dialog is showing and returns its decor view. `clickFirstRow` searches a view tree for the RecyclerView with a given id that has rows, and clicks a child view in its first row.

Sending a gift depends on the animation files being downloaded first. Probably the shop won't play a gift whose files are missing, so `sendFirstGift` waits for the rose's json and aac under the external files dir before it opens the shop. With 100 coins bought, the rose should appear in the chat and the wallet should show 99. With no coins, the shop should switch to the coins tab (position 0) and the wallet should stay at 0. The top-up job first checks that an unpaid store answer leaves the wallet at 0 once the pivot popup is closed. It then delivers a completed purchase through the app's purchase broadcast and expects 100 coins on the server plus either the VIP or the success dialog. I accept either one, because which one appears probably depends on the account.

Job 58 needs two streams listed at the same time. One is closed and the other kicks the viewer before either row is tapped. The ended one should open `AudienceStreamEndedActivity` with `is_channel_ended` set. The kicked one should show the dialog tagged `ChatMessage.KICKED.type`. This is exactly where scrolling to the row matters.

The follow and followers-list jobs check both sides. Follow and unfollow are confirmed through the streamer's follower list on the server. Between the two taps I wait for the follow progress bar to go away, so the second tap doesn't land while the first request is still running. The followers list has to show a fan who followed through the API. Reporting has to bring up the `stream_reported` dialog. Once the suite is in place, the other live-streaming test files can probably reuse the same helpers.